The payment screen decides what to show and what taps do by comparing the order's status against bare numbers such as 40, 70, 190 or 1 through 4. Nobody reading it can tell what those numbers mean without looking them up, and the meaning is only hinted at in log strings and comments. It should read in terms of named order states instead, with exactly the same behaviour for every status. That makes the screen's rules easier to check and keeps it in step if the status codes are ever revised in one place.

Right now the activity branches on mOrder.getOrder_status() using raw integers in several places. updateRightControlStatus hides the title-bar action at 40 and shows the "申请退单" button for 70, 100, 130, 140 and 160. onBackPressed shows the alert dialog only when the order is newly created and at 40. The name, phone and address lines forward taps to mReceive only at 40. The confirm-receipt action sends 190 through ServiceProvider.update_order_status. The refresh switch routes 70, 100/140, 130/160, 190, 220, 5 and 1–4 to their handlers.

The numbers are not wrong, but they are opaque. The log messages in the refresh switch already say STATUS_PRE_PAYED, STATUS_DELIVERED and so on, which tells me the code was written against named states and just never used the names. Because nothing outside this file needs to change, the Orderr model probably already defines these as STATUS_* fields; I still need to open it and check each one before relying on it.

I'm going to reference those Orderr constants directly rather than declare local aliases in the activity or wrap the switch in a helper. A second set of names in this file would be one more thing to keep in sync. Keeping the switch statements and if-checks in their current shape keeps the change purely cosmetic, which is what I want, since the goal is readability with identical behaviour.

The main constraint is the switch. Case labels must be compile-time constants, so each Orderr field has to be a static final int initialised with a constant expression. If any of them is computed or not final, the build fails. I also need the values to match exactly: NEW 40, PRE_PAYED 70, CONFIRMED 100, SHOOTED 130, PAYED_ALL 140, RETOUCHMED 160, DELIVERED 190, COMMENTED 220, CANCELED_BY_TIME 5, and the four cancellation states covering 1 through 4. Within a grouped case the order doesn't matter, but together the group has to cover the same set. If two names share a value, the switch won't compile, which at least fails loudly. A name that silently maps to a different number than the literal it replaces would change routing, and nothing would catch it at build time. The value 190 sent to the server matters too, because it goes over the wire.

The comments above the receiver-detail listeners and the confirm-receipt call still say "status 40" and "status 190". They stay accurate after this change, since they describe the values. I'll leave them for now, but they could later be reworded to use the state names. No other file needs touching as long as Orderr already has the fields. I should still search the project for other places that compare order status to literals, since they probably exist elsewhere and would be worth the same treatment separately.

A test should pin down that behaviour is identical. It should assert the numeric value of each Orderr status constant used here, so a future edit to Orderr can't quietly change this screen. It should check that each status reaches the same refresh handler as before, including 5 going to onCanceledByTime and 1–4 going to onCanceled. It should also check that the refund button appears only for the five listed states and is hidden at 40.